Right now `startAdModule` does nothing, so the ad SDK never starts. Attribution should run with the configured channel, and the ad SDK should start once attribution answers with an id. The app should also record how long it spends in the foreground, across runs, so other code can read it.

In SdkConfig, `startAdModule(Activity)` has an empty body, so the path that reaches it through the current activity never starts attribution or the ad SDK. `setBackground` only stores a flag. I want attribution to run first, with the channel this class already holds, through `AdSdkManager.startAttribution`. When it calls back with an id, I clear the pending state with `setAttributionPending(false)` and call `initSdkIfNeeded(null)`. Doing this inside the callback means the SDK never starts before attribution finishes. The "if needed" guard probably absorbs a second callback, but that still needs a look. `onMessageValue` is left empty because nothing here uses it.

For usage time, `setBackground` is the one place that knows about foreground changes, so it should tell `UsageTracker` about each one. The tracker ignores a repeated foreground or background call on its own. Tests should check that the SDK starts only after `onIdLoaded`, and that alternating `setBackground` calls add up the stored usage time.